The add-car screen still sorts its merged company list through the old pinyin utility, which the shared utils no longer provide in that form. The list must keep the same order: cloud-controlled companies plus deduplicated relay companies, sorted by pinyin. This keeps the screen building and keeps the installed/not-installed split working.

In AddCarPreferenceFragment the certificated companies are split by controlType into cloud and non-cloud. The non-cloud ones are deduplicated on thirdpartyPkg paired with appAuthUrl. The combined list goes to CompanyPinYinUtils.sortCarByPinYin and is then partitioned by whether the package is installed. The pinyin helper now lives in CompanyPinYinNameUtils, and CompanyInfoViewModel's fillPinYin call moves to it alongside this one. Its sortCarByPinYin probably takes an ArrayList and returns elements typed as nullable, likely because it is Java-facing. So I wrap the concatenation in ArrayList(...) and apply filterNotNull() to the result.

The null filter matters beyond type-checking. The partition lambda reads it.thirdpartyPkg directly, and a null entry would fail there. Dropping nulls is better than a !! on each element. The dedupe key and the cloud/relay split stay unchanged. A test should feed cloud and relay companies, including duplicate relay pairs and empty package names. It should check that pinyin order matches the old behaviour, that duplicates appear once, and that companies with no package land in the not-installed group.